In `showViewAdIfExist`, the local `navPrio` holds the number of nav ad clicks allowed today, but its name reads like a priority. The name and the comments that mention it should say what the value is, so the daily click cap logic is easy to follow. Behaviour must not change.

Right now `navPrio` is set to `ConnectSettings.selectedModeIndex` when `preferences.navAdClickCountDate` equals today's formatted date, and to 0 otherwise. `excludeCapped` becomes true when `navPrio` is positive and `preferences.navAdClickCount` is at least that value. In that case `FilterKeywords.navKeywords` are removed from `filterType`. So the value is a per-day click limit, and 0 means no cap. Calling it a priority misleads anyone who reads the check. I'm renaming it to `navClickLimit` and updating the two comments that use the old name, because they would go stale otherwise. I'm not adding a helper or moving the logic. This is a plain local rename, done alongside similar naming cleanups in other files.

Nothing outside this block refers to the local, so nothing else needs to change. Semantics stay identical: the cap still applies only on the stored date, the comparison stays `>=`, and a limit of 0 never excludes anything. A test, if one exists or gets added, should pin exactly that. With selectedModeIndex 3 and 3 clicks today, the nav keywords are dropped. On a different stored date, or with a limit of 0, the filter is left unchanged.